The method in ShotHelper that stacks a bottom view's bitmap under a source bitmap names its result `bitmap1`. The name says nothing, and beside the `bitmap` parameter it is easy to misread. The local should have a name that says what it holds. Behaviour must not change.

This method builds a new ARGB_8888 bitmap. Its width is the larger of the two widths and its height is the sum of the two heights. It wraps that bitmap in a Canvas, draws `bitmap` at the origin and `bottomBitmap` starting at `bitmap.getHeight()`, then returns it. The local holding that output is called `bitmap1`. Next to the parameter `bitmap`, a reader can confuse the two, for example mixing up the drawn-from and drawn-into bitmaps. I am renaming it to `combined`, which matches the comment above that describes the result as both views together.

This is a rename of a local variable and nothing else. It touches the creation, the Canvas constructor and the return. The dimensions, the draw offsets, the config and the null paint all stay the same. The variable is local, so no callers or other files need to change. No new test is needed. Any existing check of the output size and pixel layout should still pass unchanged.